The test host gives me no way to let the app's sounds decode under Robolectric. So screens that play audio, such as the sleep assistant in the new sleep tests, can't be driven through their playback. Tests need a simple way to say "the phone can decode the app's sounds" so playback behaves like on a device.

The Host helper launches activities, steps the clock through run, and reads the texts on a screen, but it does nothing about media. Under Robolectric, ShadowMediaPlayer needs media info for each data source. Without it, a MediaPlayer the app creates probably fails or reports an error. The sleep assistant plays sounds, so the new sleep tests can't get past that point. Registering one MediaInfo per resource or URI would tie the tests to the app's asset names. A provider that answers every source is simpler: the tests don't care which sound plays, only that it plays.

I'll add a decodesSounds method on Host. It installs a provider that returns a MediaInfo with a 3600000 ms duration (one hour) and a 0 ms preparation delay. An hour keeps a track from finishing while a test steps the clock in small run calls, and zero preparation means prepare completes at once. This is static Robolectric state, so it probably needs to be set in each test that plays audio. Whether Robolectric resets the provider between tests is worth a check. A test should pin down that after decodesSounds the sleep assistant starts a player that is actually playing.